CompanionAdapter, like the message, renter-detail and visitor adapters, builds on base adapter and holder classes whose names (e_2 and c_2 in package h.a.a.a) say nothing about their role. Anyone reading or changing the list code has to guess what those types are. The adapters should extend the framework's plainly named base adapter and base holder instead, with no change to what any list shows or how its rows behave. Clearer names make these screens safer to maintain.

Today CompanionAdapter extends e_2 typed on CompanionResponse.DataBean. Its getHolder returns a c_2, building an ItemHolder (given mSelect) for TYPE_ITEM and an EmptyHolder otherwise. It overrides the payloads variant of onBindViewHolder with a c_2 parameter, and both nested holders extend c_2. The role of those two names is unclear. As far as this file uses them, they act as a generic list adapter and a view holder. So the problem is readability, not behaviour.

I will point the imports at me.jessyan.art.base.DefaultAdapter and BaseHolder and swap every type reference. That covers the superclass, the getHolder return type, the onBindViewHolder parameter and both holder superclasses, and leaves every method body alone. I considered leaving the old types and commenting them, but Java has no type aliases, and a comment does not fix the name at each use. A thin named subclass over e_2 would only add a layer. The message, renter-detail and visitor adapters share the same base, so they change in the same pass. The renter-detail image loading moves to Glide in that pass as well.

The main risk is signatures. Every @Override has to line up with DefaultAdapter, and that includes the onBindViewHolder overload that takes the payloads list and carries @NonNull. Whether the new base declares that overload still needs a look, or the override stops compiling. I also need to check whether anything else still imports the h.a.a.a classes. A test should check that an empty list gives an EmptyHolder and a populated list gives ItemHolders. It should also check that binding with payloads still reaches ItemHolder, and that the delete icon gets no click handler when no listener is set.